The connector marker used between waterfall bars and at the ends of ranges draws the wrong thing. Today it strokes a diagonal across its rectangle and then a second line from that diagonal's midpoint to the tip point. What we want is the bar-like box itself, drawn with the series style, plus a connector running from the box's far edge (right, bottom) to the tip. Its reported bounds must come out ordered even when the edges are given reversed, so hit-testing and layout stay correct. It should also be possible to subclass the marker, and turning it off must still hide it completely.

Right now ArrowLine is a final subclass of FixedRectShape. When enabled, it sets anti-alias, colour, stroke width, alpha and style on the shared paint by hand. It then calls drawLine from (left, top) to (right, bottom), draws a second line from the midpoint of that diagonal to (tipX, tipY), and draws any children. That gives a diagonal plus a midpoint spur, not a box with a connector, and the paint it sets stays in place for the children. The fix is to draw the rectangle and run the connector from its far corner.

I'll base it on StyledShape and call super.draw first, so the colour, alpha and style come from the shared styling path. That beats copying the paint setup again. The class keeps its own left, top, right, bottom, tipX and tipY fields. It draws the box with drawRect, switches the paint to STROKE, and draws a line from (right, bottom) to the tip. Dropping final lets other markers extend it. The early return on !enabled keeps the old rule that a disabled marker draws nothing. The start listener that reveals markers now flips enabled rather than visible, to match.

Edge cases come next. getBound orders the edges with min and max, so the bounds are right when left > right or top > bottom. Whether drawRect renders unsorted edges the way we want still needs a look. The paint is left in STROKE afterwards, so later shapes probably need to set their own style, likely through super.draw. The new draw no longer walks children, so I need to check that no caller attaches any. Tests should check that the bounds are ordered when coordinates are reversed, that a disabled marker issues no draw calls, and that the connector starts at (right, bottom).